When a page that was indexed on an earlier crawl fails to load on a later one, for example with an HTTP 500, its document is deleted, even though the page still exists. A failed fetch should keep the page's existing document. Also, a bare site address with no path should not be filtered out by the extension rules.

In the fetch loop, a failure on a link that is not a start link is only logged as a warning, and the loop moves on. That link is never marked as processed in this crawl. The cleanup afterwards probably deletes whatever this crawl did not reach, so a page that hit a transient server error looks unreached and loses its document. I want to call db.finishProcessing(id, last) in that failure branch, guarded by db and last being non-null, so the page counts as reached and its earlier document stays. That is a better fix than changing the deletion logic, which still has to drop pages that are truly gone. A test should crawl once, make one page return 500, crawl again, and check that all three documents are still there.

Separately, allowedExtension strips the query and fragment, then compares the last slash with the last dot. For a URL with no path after the host, the last slash is inside "://" and the dot falls in the hostname, so the end of the hostname is read as a file extension. When nothing follows the host after "://", I will return true before the extension check.